The perk, pet, night-vision and element toggles in the Mining, Combat and Global screens decide on Shift by reading the local keyboard. That is wrong once the logic runs on a server. The toggle should follow the Shift state the player's own client reports, so mode switches behave per player in multiplayer.

Right now PerkStepProcedure, GNPerkSwitch, GNPetsProcedure, GNNightProcedure and GNEmelentProcedure all call Screen.m_96638_() to decide whether to switch mode (1↔2). That is a client-side keyboard query. On a dedicated server it reports nothing useful. In an integrated setup it reads the host's keyboard and not the clicking player's. I'll have the client send its Shift state to the server in a small ShiftKeyMessage and store it in PlayerVariables.Shift. Each procedure then checks vars(entity).Shift == 1 instead. This keeps the decision on the server without trusting a global. The upgrade branch's "not Shift" check becomes Shift != 1. The else-guards that stop a 1-to-2 switch from flipping straight back to 1 stay as they are.

The client still needs to send the message when Shift changes, and Shift probably defaults to 0. I still need to check where the client sends it. In the Mining/Combat test, I send ShiftKeyMessage(0, 0) and click a perk whose state is 1, and the test should show it moving to 2. In the Global test I release key 340 locally first, so the test shows the server goes by the sent value and not by the keyboard.